The tournament re-buy and add-on offer popup is a class called TopUpPopup2. The name says nothing about what the popup does, and it is easy to confuse with the cash-table TopUpPopup, which is a different thing. Anyone reading TableView, the listeners or the UI tests has to open the class to learn that it handles re-buy and add-on offers. The class needs a name that states this purpose. Behaviour must stay exactly the same: the same constructor arguments, the same labels, and the same listeners.

Right now TableView builds three of these popups when tableConfig.isTournament() is true. Two are titled "Rebuy" and differ only in the boolean flag, which the comment says marks the top-up re-buy. The third is titled "Add-On". All three are held in fields typed as TopUpPopup2, next to TopUpPopup fields that serve a different purpose. The name is the only problem here. The code works, but the "2" suggests a second version of TopUpPopup rather than a separate offer dialog. I am renaming the class to RebuyAddOnPopup because that matches the two popupType strings it is actually built with.

I am choosing a plain rename over merging it into TopUpPopup or adding a subclass. The constructor signature (amount, stackSize, seconds, popupType, flag, callback) differs from what the cash top-up needs, and folding the two together would change behaviour. Keeping a deprecated alias is not worth it. Every use is inside the project, so moving the file and updating the references is enough.

Several places have to change together. The class file moves, and its class declaration and constructor take the new name. The nested CountdownTask field and constructor are updated. OkListener and CancelListener each hold a typed popup reference, so they change too. In TableView I update the import, the field declaration line and the three constructions. The helper offer() in PanelsJobsTest checks instanceof TopUpPopup2 when walking the actor tree, so it must switch to the new type, or the test file will no longer compile. I should also search for any remaining string or reflective references to the old name. The existing offer tests, which find the popup by type and key label, should still pass unchanged. That confirms the popups are still created and found the same way.